Several test classes each repeat the same keypress sequence to get from a reset game through the mode menu into a quick game. The copies have drifted: some skip the first-time text or the update that opens the mode menu. One shared way to start a chosen quick-game variant is wanted, so the tests stay consistent.

Today this test's setup resets the game, calls ScreenStack.handleCommand(3), presses key 56 three times and 53 once, and presses 53 again if InputSequence is still active. BoardLogicTest and SaveTest do the same with one 56 press, and SaveTest never handles the first-time text. LevelEndTest and TitleScreenTest instead call GameCore.update(0) after handleCommand(3), which is what actually lets screen 0 start screen 1 on the mode menu. The quick-game paths skip that update, so they probably depend on timing that the menu tests do not.

I am putting both paths in TestDevice. play() resets, issues command 3 and updates once. quickGame(variant) calls play, presses 56 variant+1 times, confirms with 53, and confirms again if the intro text is active. Variant 2 then gets three presses, as before. Here, the assertions that the game is running, visible and on variant 2 still check that the route is right.